The view-binding classes, starting with SalesCommentsActivityNew_ViewBinding, resolve their list view through a helper in an oddly named `unnamed` package. The standard ButterKnife internal lookup should be used instead. This keeps every binding on one well-known, required-view lookup with the same failure message.

Right now the constructor assigns `target.recyclerView` by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It passes the source view, `R.id.list_view`, the description "field 'recyclerView'" and `RecyclerView.class`. What that package is, and why it is called that, is unclear. The class already implements ButterKnife's `Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. That keeps behaviour the same: a missing view or one of the wrong type still fails binding, and the message still names the field.

The same swap is needed in the other `_ViewBinding` classes. Some of them call `ViewFinder.findView` or `findViewAsType` instead. I'll move those to the required variant too, which probably makes their binding stricter. Once the `unnamed` import is gone everywhere, it still needs a check for leftover users. A test should bind against a layout without `list_view` and expect an error that mentions "field 'recyclerView'".